The cart test that buys a product variant from the search results and the product page carries its own private helpers. They find a visible text view by its label, walk up to something clickable, tap it and then idle the main looper for a fixed two seconds. Other tests probably need the same kind of tapping, and each copy drifts in its own way. This test should use the shared screen helpers the suite already provides. It should keep the same flow and the same assertion on the checked-out option.

Right now the variant test defines viewWith, which searches the view tree for a shown TextView whose text matches exactly, and tapText, which climbs parents until it reaches one with click listeners, performs the click and idles the main looper for two seconds. The test calls waitFor on viewWith before each tapText, first for "Denim Jacket" in the search results and then for "L" on the product details page. Only this test uses these helpers, and they bring in the Looper, ViewGroup, TextView and Duration imports.

I want to replace both waitFor-plus-tapText pairs with Screens.tap on the decor view, since that helper probably already waits for the text and climbs to the clickable ancestor. That still needs a check before I rely on it. Keeping a private copy is the thing I'm trying to get rid of. One behaviour does not carry over automatically. tapText always idled for two seconds after the click, and the product page updates its buy button on a delay after a size is picked. So after tapping "L" I'll add an explicit Screens.later(2000) with a comment saying why. I won't add that wait after the list tap, because nextStartedActivity should already hold the started intent without it. Once the helpers are gone, the Looper, ViewGroup, TextView and Duration imports go too. shadowOf is still used for nextStartedActivity, so it stays.

The test itself is the check. It should still open the product page from the list tap, and the tap on "L" still has to select that size. After buy_button is clicked, the first cart item should carry optionString "77100000000052". If Screens.tap waits differently, for example less than waitFor did, this test is where it would show up.